In the notification rating logic, the local flag that gates the heart and bookmark like-styles is named as if it were about a "non-premier" tier. In fact it means the song-dislikes feature is set to disabled. The misleading name makes the like-rating branches hard to read and easy to get wrong. It should be renamed to say what it checks, with no change in behaviour.

Right now `enabledDislikeNonPremier` holds the result of comparing `SettingsDataManager.appData?.featuresSongDislikes` against `FeatureStatus.DISABLED.value`. Unlike the neighbouring `enabledLike` and `enabledDislike`, it has no `?: false` fallback, so a null appData or field is compared as null. The flag is true exactly when dislikes are disabled. The word "enabled" in its name suggests the opposite, and "NonPremier" points to a subscription concept that the expression never consults. The `ratingLike` chain uses it to choose LIKEISHEART or LIKEISBOOKMARK over LIKEISTHUMBSUP. With the current name, anyone reading those conditions would have to invert it mentally.

I'm going with `dislikesDisabled` rather than, say, inverting the expression to fit an "enabled" name. Inverting would change the null handling, and this is meant to be a pure rename. Its only uses are the two `ratingLike` conditions, and both get updated. The comment about the missing `?: false` still describes the expression correctly and stays. Existing tests covering the heart, bookmark and thumbs-up outcomes should pass unchanged. A test that pins null appData to the disabled-likes path would guard the null behaviour.